Several Robolectric tests that check a photo shown through Picasso each do their own waiting. Some set up Picasso's content provider by hand. Some reset its singleton by reflection. Each loops on moving the main looper's clock forward in its own way. The CPM items test is one of these: it registers PicassoProvider itself and polls for a BitmapDrawable of the right height. These copies drift apart and hide the one thing the test means to check. Waiting for a Picasso-loaded photo should be shared, so each test only states what photo it expects.

Today the CPM items test calls Robolectric.setupContentProvider(PicassoProvider.class) before reopening the item. The comment says the phone creates the provider at start, but Robolectric only creates it on first use. The test then runs waitFor with a lambda that idles the main looper for 250 ms each time and checks that the ImageView's drawable is a BitmapDrawable whose bitmap is 450 high. PaintingInvoicesTest has its own waitForPicasso and resetPicasso. SmartTvIfpTest polls for a drawable class named PicassoDrawable. The root need is the same everywhere: Picasso batches its results after a short delay on a clock Robolectric controls, so someone has to keep moving that clock forward.

I want one helper in AppTest that waits for a Picasso-loaded photo and returns the bitmap. Picasso and PicassoProvider are already in its restoreStatics list, so the per-test singleton reset is no longer needed. The provider setup should probably live in the shared setup too, not in individual tests, but I still need to check that. The test then reduces to asserting 450 against the height of the returned bitmap.

There is an edge case. The placeholder may also be a BitmapDrawable, so the helper must not return on the first bitmap it sees. I need to look at exactly what it waits on, for example the placeholder going away, so that the height assertion checks the server's photo rather than the placeholder. The helper also needs a timeout so a load that never finishes fails clearly instead of hanging. After that, the unused imports for Looper, Duration, the drawable classes, Robolectric and PicassoProvider can go.